The LocationMgrTest case that shows an interstitial, closes it, and waits for the next one to load does not account for LocationMgr re-caching only 1 ms after a close. Under Robolectric's paused main looper that delayed work may never run, so the second "loaded:interstitial" event never arrives. The test should pass reliably.

Right now the test asserts that a second `show("interstitial")` returns `NotReady`, because the shown ad is used up. It then awaits a second "loaded:interstitial" event before asserting `Ready`. According to the behaviour the test is written around, the LocationMgr schedules the re-cache 1 ms after the close, which is probably a delayed post to the main looper. With Robolectric's paused looper, delayed messages do not run until the clock moves forward. So the `await` polls for an event that can never fire, and the test hangs or times out.

I could change LocationMgr to re-cache right away. That is production behaviour, though, and the fix belongs in the test. Instead, just after the `NotReady` assertion, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))`, which needs the `Looper` and `Duration` imports. A short comment will record why 1 ms. The test still pins down both facts: the ad is used up straight after showing, and it becomes ready again once the re-cache completes.